In the VAT settings screen, if the VAT edit dialog is still open when the fragment's view is destroyed (for example on rotation or navigating away), the dialog outlives the view and can leak the window or act on a dead fragment. It should close cleanly together with the screen.

Right now showVATDialog builds an AlertDialog from a builder, attaches an OnShowListener, and shows it, but keeps only a local reference. When the fragment's view goes away, nothing dismisses the dialog. It stays attached to the activity window and still holds listeners that touch the fragment's list and views. That is the usual source of leaked-window errors and crashes after a configuration change. A DialogFragment would survive rotation, but that would mean rewriting the show-listener logic. The smaller fix is to keep the created dialog in a field, mDialog, and dismiss and clear it in onDestroyView before calling super.

Edge cases: the field may be null if no dialog was ever opened, so I check for that. If the user closes the dialog themselves, the field still points at it, but calling dismiss again is harmless. A second onItemClick simply replaces the reference. A test should open the dialog, destroy or recreate the view, and check that the dialog is no longer showing and that no window leak is reported.